The screens in the cleaner app subscribe to their view models using the fragment itself as the lifecycle owner, not the fragment's view. When a screen such as home goes onto the back stack, its view is torn down but its observers stay registered. When it comes back, a second set is added, so callbacks run twice or touch a view that no longer exists. The clean, applications, system info, home and settings screens should all stop observing when their view goes away, and should resume cleanly when it is recreated.

Right now every observeViewModel in these fragments calls observe(this, ...). That includes CleanFragment's eleven LiveData subscriptions, from cleaningFinishedLiveData through isShowCacheFilesLiveData. The fragment's own lifecycle outlives its view whenever the fragment sits on the back stack. The observers therefore stay attached while the view is gone. Every time onViewCreated runs again, another copy is registered. The callbacks all reach into the view through requireView() or view!!. Settings does the latter, and a duplicate or stale callback is a real risk there.

The fix is to pass viewLifecycleOwner everywhere these fragments observe. LiveData then removes the observers when the view is destroyed, and re-observing in the next onViewCreated starts from a clean slate. I could instead move the observe calls into onCreate so they register only once. But the callbacks mutate views, so they would still fire while there is no view, which means the view-owned lifecycle is the right fit. I'll apply this to CleanFragment, ApplicationsFragment, SystemInfoFragment, HomeFragment and SettingsFragment together, so the screens behave the same. BoostFragment probably deserves the same check.

Comments that describe the owner need updating too. SystemInfoFragment's comment says it uses the fragment as lifecycle owner. HomeFragment's comment explains that homeViewModel.load() can run before applicationAdapter is assigned, because observers only get values once started. That reasoning still holds with the view's lifecycle, since it also only starts after onViewCreated finishes, but the wording should say the view. One edge case is that viewLifecycleOwner throws if accessed before the view exists. I should check that observeViewModel is only ever called from onViewCreated or later in each fragment. LiveData re-delivers the latest value on re-observe, so returning to a screen still repopulates the counts and checkboxes from current state.

The test should pin down the back-stack behaviour directly. After home has loaded and shown its applications, I grab HomeViewModel from the current screen through Koin's getViewModel. Then I navigate to settings via imgSettings and assert that internalStorageLiveData.hasObservers() is false. That shows the view model survives but its view-scoped observers are gone. Before this fix, the fragment-scoped observer would keep that assertion from passing.